The add/subtract equation renderer does not place the "?" correctly. Every time a number is missing, the whole equation is drawn with real numbers and no "?" at all. The only case that shows "?" is when nothing is missing, and then the first number, the second number and the answer all become "?". Equations such as AddSub019's subtraction should show exactly one "?", in the slot that is actually missing. This matters because students cannot answer an equation that gives away its answer.

Right now both the addition and the subtraction methods check each of the three slots against the same thing: whether `data.missingType` equals `EquationSpec.MISSING_NONE`. So the answer slot, the first operand and the second operand all share one condition. If anything is missing they all show their digits. If nothing is missing they all become "?". The condition never asks which slot is missing, so a single "?" can never appear.

The missing types are "u", "v" and "w". From the way the operands line up, "u" is probably the first operand, "v" the second and "w" the third. I want each slot to print its digit unless `missingType` names that slot: the answer tests against "w", the first operand against "u" and the second against "v". Both methods have the same structure, so the subtraction path needs the same three edits as the addition path. I'm comparing against the literal letters here. If `EquationSpec` defines named constants for them, those would read better, but that still needs a look. When the type is `MISSING_NONE`, every slot now falls through to its number, which is what I'd expect when nothing is hidden.

A test should build an `EquationSpec` for 5 − 3 = 2 with each missing type and join the text of everything `buildTexts` returns. It should then check for "?-3=2", "5-?=2" and "5-3=?". That pins each letter to its slot and shows that exactly one "?" appears. I'm assuming the builder also emits the "=" sign.